The unit helper that reads a stored measure (a WidthValue) and that all our shape and drawing code calls has a name saying it returns EMUs. Its own documentation says that for types 2, 3 and 4 it divides by the zoomed per-pixel scale, so what callers get back is a pixel value. The name misleads anyone reading a width, offset or inset getter into thinking they hold EMUs. It can lead to a second, wrong conversion. The name should say what the helper returns, with no change in the values it gives.

Right now every getter in ShapeBase that exposes geometry (getWidth, getHeight, getExtentLeft, getExtentTop, getMarginLeft, getMarginTop and the four inset getters) goes through UnitConverter.measureToEmus. The documentation on that method says types 2, 3 and 4 are divided by the zoomed per-pixel scale, and type 5 and unknown types are passed back as they are. So the result is a screen value, and the callers use it that way. DashedFrameDrawer feeds these numbers straight into matrix.postTranslate and postRotate, PaintFiller uses them as tile offsets, and GeometryFactory uses them for the width, height and depth references. The only thing wrong is the name.

I want to rename the method so its name says it returns pixels, and leave its body alone. I could leave the old name in place as a deprecated wrapper, but UnitConverter is a final utility and every caller I know of is in this project. A plain rename that updates each call site keeps things simpler than carrying two names for one behaviour. The Javadoc on convertLength describes itself as the inverse of this method and names it twice, so that text has to follow the rename or it points at nothing. ShapeItem passes the result through Units.toPixels to get the stroke width. With the new name that reads like converting twice, and it still needs a look. For now I keep its behaviour exactly as it is and only change the inner name.

Nothing about the numbers should move. A test should check that the renamed method gives the same values the old one gave for each measure type, including type 5 and an unknown type coming back unchanged. It should also check that the ShapeBase getters and the dashed frame's transform produce the same results at a non-default zoom.